The crypto helper's error paths call logging through the odd member form `Timber.a.d(...)` rather than Timber's ordinary static API. The missing-UTF-8 fallback and the unparsable or invalid method cases should log through the normal public call at error level, so these failures are readable and consistent with the rest of the code base.

In three places the class logs through `Timber.a.d(...)`. The first is the unreachable UnsupportedEncodingException branch, which then falls back to the three-byte separator. The second is the NumberFormatException raised while parsing the method, and the third is the branch for an invalid method. The last two set `position = 1` before logging. The member `a` and method `d` are unclear names and not part of the documented Timber surface. Other files in the project are moving to `Timber.e` and `Timber.w` in the same way. Each of these three paths is a real failure, so `Timber.e` is the right level, not a debug or warning call. I keep the format strings and the `new String(textBytes)` arguments as they are.

The control flow does not change. The fallback separator and the `position = 1` assignments stay, so decoding behaves exactly as before. The only difference is which logging call runs. A test can feed a bad method prefix and check two things: decoding still follows the `position = 1` path, and an error-level log with the same message text reaches a planted Timber tree. Any other `Timber.a` uses in this class still need a look.